This activity does not build against the current support library or our shared helper classes. It calls support-library members under short, unclear names that aren't the public API: permission checks, the alert dialog builder, the refresh-icon animation. It also uses helper method names that no longer line up with the theme, parent-navigation and URI/intent utilities the other HTML activities call. Please bring it in line so it compiles again. Behaviour must stay the same: the geolocation prompt, the "No Internet connection" retry dialog, the refresh indicator and the order of URL routing all keep working as they do now.

The activity hosts a WebView and handles a geolocation permission prompt, a toolbar refresh item, an offline retry dialog and a long chain of URL-scheme routing in its WebViewClient. Its support-library calls go through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with single-letter methods a and b, and android.support.v4.view.g. It is unclear what these are. They are not the public support API, and nothing else in the project should be written against them. The same pattern appears in the sibling activities, which are being moved over at the same time, so I want this file to end up matching them.

The support-library parts map cleanly onto the public API. The permission check becomes ContextCompat.checkSelfPermission with the same two location permissions, still compared to 0. The offline dialog becomes AlertDialog.Builder: setTitle, setMessage, setPositiveButton("Retry", ...), setNegativeButton("Cancel", ...), then create().show(). That keeps the same title, message, labels and listeners.

The geolocation rationale dialog is the one spot needing a decision. The existing chain passes the listener into two calls without any label. I'll use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same listener, and keep the cancel listener that invokes geoCallback with false. The listener body, which is probably keyed on the button index, needs a look to confirm it reads positive and negative the way I expect.

For the refresh item, g.b starts the spinner and g.a stops it. Rather than pull in another compat helper, I'll set a ProgressBar as the item's action view when loading starts and clear it with setActionView(null) in onPageFinished. That is what the siblings now do. One edge case: startRefreshAnimation may fire more than once per load, and each call builds a fresh ProgressBar. That is harmless but worth knowing.

The helper calls get renamed to the names the other activities now use. ThemeResolver.resolveThemeStyle becomes resolve, and featureChecker.isFeatureEnabled becomes isReachable. In the URI helpers, isAppActionUri becomes isAppUri, getDisplayUrl becomes toDisplayString, formatDisplayUrl becomes formatForDisplay, and normalizeTelUri becomes getPhoneNumber. IntentUtils.openAppUri becomes openUri. IntentFactory.prepareUri becomes buildUri, and resolveExternalUri becomes toExternalUri. I'm inferring from the sibling files that these are the real helper signatures, so I'll check each one against the helper classes before finishing. In particular, buildUri must accept what getPhoneNumber returns, and the integer codes 5432, 5418 and 5383 must keep their meaning. The routing order stays put: app URIs first, then tel, sms/smsto (only when externalIntentsOnly is off), mailto, geo, market, vnd.youtube, then the externalIntentsOnly fallback. The comment there calls that order important.

Success first means the file compiles. Beyond that, a test should pin down several things. When both location permissions are granted, the callback is invoked with true without a dialog. Otherwise the rationale dialog shows OK and Cancel, and cancelling denies. The offline dialog shows "Retry" and "Cancel", and Retry reloads the current URL. The refresh item carries a progress view while loading and none after onPageFinished. For routing, a tel link should open the dialer with the extracted number, and an app URI should win over any scheme check. An unopenable URL should still toast failed_to_open_url with the display string.